The home login view's code uses names that don't match what the values are. The field holding the SignInViewModel is named as if it were a sign-up model. The web route passed to WebViewActivity after a successful login sits in a variable named after product properties. This misleads anyone reading or changing the login flow. The names should say what the values actually are, and behaviour should stay exactly the same.

In LayoutHomeLogin the view model field is typed SignInViewModel but named signUpViewModel. It is created from mRequeryUserBean, gets `this` as its login success listener, and is handed to the binding through setSignInViewModel. So "signUp" contradicts both its type and how it is wired in. Later, after the user info is stored in the login service, a path string is built and put into the Intent under the "router" extra key, yet the local variable is called productPros. Both names mislead about what the value is for. The fix is to rename them to signInViewModel and router. The extra key "router" and the path "/teleconference/my-conference" stay exactly as they are, so WebViewActivity receives the same data.

I'm keeping this to renames and leaving the String.format call that takes no arguments alone. The comment above it already notes that it returns the path unchanged. Dropping it would be a separate cleanup, and I'd rather keep this change behaviour-neutral. The field is private, so no other class can refer to it, and the binding setter's name comes from the layout, not the field. Nothing outside this file needs to change. No new test is needed. Existing login-flow checks that the binding is set and that the router extra reaches WebViewActivity should pass unchanged.